The account tests stop at the account tab's figures. Nothing checks the "我的投资" screen or the 钱袋子 wallet it opens, so the claim-transfer flow can break without anyone noticing. That flow covers applying to transfer part of a holding, having amounts rejected by the minimum rule, seeing the result page, cancelling, and viewing the transfer records. I want the demo user's investments listed with each product, the wallet opening from its row with the right figures, and a full transfer-then-cancel round trip checked end to end, including the held amounts on the backend side.

Today the test class opens the main activity, goes to the account tab and checks its numbers, such as tv_acc_lucre, tv_acc_gold and the "月度有奖冲档还差10000" hint. It also imports TotalProfitActivity, which none of the tests I am writing use, so I can drop that import. I need to go deeper: open "我的投资" through the existing menu helper and check that MyInvestActivity lists the demo holdings. Those are 金鹅宝 JEB-001, 钱袋子 QDZ-001, 零存宝 LC-001 and 散标 SP-001.

These screens put their list inside a PullToRefreshBase. So I add a small helper, list, that reaches the inner ListView through getRefreshableView. Rows come from adapters and are not attached to the view tree, so I build each one with getView(i, null, list) and collect its texts with AppRunner.texts. A second helper, row, returns the row that shows a given title and fails with every row's text when the title is missing, which makes failures readable. Dialogs are handled by tapDialog. It takes ShadowDialog.getLatestDialog, asserts the dialog is showing, clicks the button found by its text in the decor view, and lets the looper run. I prefer these shared helpers to scattered findViewById calls, because later tests for other record screens can reuse them.

The first test taps the wallet row's ll_item and waits for the next activity. It expects MoneyBoxIncomeActivtity, spelled that way in the code, with code 9002, "3000.00元" interest-bearing, "2024-07-01起可免费退出" and the more label "债转明细". For the transfer test I start the wallet directly with the investId extra of 9002, which should match what the row passes along. That keeps the transfer test independent of the list.

The transfer test covers the rule edge first. Entering 2500 out of 3000 leaves 500, so the app should show "单笔债转本金须大于1000元，且剩余可转大于1000元" in the dialog's txt_msg. Entering 1000 should go through: the convey screen finishes, and the result page shows the "转让申请已提交" title and "预收1000.00元". The rule text says "greater than 1000", yet 1000 is accepted, so the app probably checks at least 1000 for both amounts. I'll pin what the app actually does and not guess a stricter bound.

Most of the work is probably on the demo backend, which may not yet serve these endpoints. It has to return the holdings list and the wallet details, accept the transfer application, and reduce the held capital. It also has to set a match_status the app reads as "transfer pending", which I expect to be 10, and serve cancellation and the claim records. The test reads the stored investment through BackendServer.store().invest("9002"), so the store probably needs that accessor. After applying, interestBearingcCapital should be 2000 and match_status 10.

On the reopened wallet I expect "2000.00元" interest-bearing, "1000.0元" under transfer, and rip_claim disabled while a transfer is pending. Tapping tv_box_more in that state should offer the cancel dialog. Confirming "确定取消" should toast "取消债转成功", restore 3000.00元, relabel the button to "债转明细", and reset match_status to 0. A final tap then opens the records list, and one row should end with "申请转让1000.0元", proving the application was recorded and survives the cancel.